Error alerts across the shop and store-locator screens still go through the old AlertDialogs helpers. Some callers import it from alerts, some from dialogs, and they use both showAlert and showAlertDialog. The favourite-toggle failure alert in FavouriteCallback should use the shared custom-UI dialog, like the others, so every screen shows the same consistent, current dialog style.

On a failed favourite request, FavouriteCallback hides the adapter's loader and then calls AlertDialogs.showAlert on the ShopSearchListActivity. It passes the connection-error title and message, an OK button wired to DismissDialogClickListener(22), and nulls for the negative button. The only problem is which dialog helper gets called. The old helper is spread across two packages and two method names. I'm moving every call site to CustomDialog.showAlert from com.calberel.android.cui.model, which takes the same seven arguments: context, title, message, positive label and listener, negative label and listener. Because of that I can swap the class name and leave the strings, listener IDs and null negative pair exactly as they are.

The same swap is needed in the other callbacks, fragments and activities, including the ones that call showAlertDialog. I'll probably leave the stale AlertDialogs import in StoreLocatorActivity for a follow-up. A test should confirm that a failed favourite request still hides the loader and shows one dialog with the connection-error title and message and an OK button that only dismisses it.